LaunchConfigurer passes two callback classes whose names, `FiveServiceImpl$requestReviewStatus$1` and `PushServiceImpl$registerVivoPushUpdateCallBack$1`, say nothing about what they do. In Kotlin they also need backtick quoting. Both should get plain, descriptive names that state their job: one hands on the review status, the other observes push updates. This makes the launch code easier to read and search. Behaviour must stay the same.

Right now `requestReviewStatus` builds a `FiveServiceImpl$requestReviewStatus$1` around the caller's `IResponse` and gives it to `ILaunchModuleService.queryReviewStatus`. `registerVivoPushUpdateCallBack` hands a new `PushServiceImpl$registerVivoPushUpdateCallBack$1` to `EventBus.observe` under `PushEvents.UPDATE_KEY`. Both are ordinary public Java classes in `com.elravo.tool.launch`. Their names are unclear and contain dollar signs, so the Kotlin imports need backticks. Nothing in the names tells a reader that one wraps a review-status response and the other logs push updates.

I am renaming the classes where they are defined, to `ReviewStatusResponse` and `PushUpdateObserver`. I am not hiding them behind Kotlin typealiases or lambdas. Renaming keeps the same types and the same constructor shapes, so each call site only swaps the name, and the `Observer<Object>` and `IResponse` contracts stay as they are. Each source file has to move to match its new public class name. Any other references to the old names in the project probably need updating and still need a search. A compile of this module is the main check. A small test could confirm that `ReviewStatusResponse` still passes the status on to the wrapped response, and that `PushUpdateObserver` still logs whatever update it is given.